The live event screen's sponsor list and organizer info always come from one fixed event, "31", no matter which event the user has checked into. Attendees of any other event see the wrong sponsors and organizer. Both should come from the event the user is currently checked into.

In LiveEventInteractor, getSponsorsList and getOrganizerInfoData both pass the literal string "31" to the service calls getSponsorsList and getOrganizerInfo. That looks like a leftover from development against one test event. Every other event gets event 31's sponsors and organizer. getLiveEventData, by contrast, already takes an int eventId as a parameter. One option is to thread an event id through these two methods the same way. That would mean changing their signatures and every caller, which still needs a look. The smaller fix is to read the checked-in event id from AppSharedPreference.getInstance().getCheckinEventId(), since that preference probably already holds exactly the event the user is in. It needs a new import, and the method signatures stay unchanged.

I should confirm that getCheckinEventId returns a String, as the service methods expect, or adapt the call. I also need to know what it returns before any check-in happens, perhaps null or empty. If that case can reach these screens, it may need guarding. A test should stub a checked-in event id and verify that both service calls receive it rather than "31".